The background tasks that ItemStore posts to the cache handler, and the main-thread callbacks they post in turn, have numbered names like ItemStore$3 and ItemStore$5$4 that say nothing about what they do. Logs and stack traces are hard to read, and the code is hard to navigate. They should have names that describe their purpose.

Right now fetchItems, fetchCount and saveItem each post a SafeRunnable to CacheStore's handler. These are ItemStore$3, ItemStore$5 and ItemStore$4. The fetch and count tasks then post their own nested runnables back through MainHandler.runOnMainThread: ItemStore$3$4 and ItemStore$3$5 for the fetch result and failure, and ItemStore$5$4 for the count result. Nothing in those names says which operation a class belongs to. A trace that shows ItemStore$3$5 tells me nothing. The dollar signs also look like compiler-made inner classes even though these are top-level package-private classes.

I'm renaming them by role: ItemFetchTask, ItemCountTask, ItemSaveTask, ItemFetchResultTask, ItemFetchFailureTask and ItemCountResultTask. I'm keeping them as separate classes instead of folding them into ItemStore, so the change stays a pure rename. Constructors, fields such as outer, and the safeRun and onThrowableCaught bodies stay as they are except for the class names they mention. Every place that constructs or references the old names has to be updated, including the outer field types. Anything else that mentions the old names, such as keep rules or other callers, still needs a search. A test should confirm that fetchItems, fetchCount and saveItem still deliver their callbacks as before, including the failure path.